The About Us screen never loads its content from the server. It shows only the views built locally, so whatever the service provides for this page never appears and no loading indicator is shown. The screen should ask the user service for the about-us data when it opens, show a loading dialog while that runs, and receive the result through the activity's usual message handling. Separately, the "already latest version" labels for both the version row and the question-bank row come out in the wrong colour. They should show the intended deep gray text.

In onCreate the activity gets the UserService from the app context, shows the title and initialises the views, and then stops. Nothing requests the about-us content, so the page relies only on local data. Several other screens in the project follow one pattern: put up a loading dialog with CommonUtils.showLoadingDialog(this, null), start the service call, and pass a MessageHandler(this) so the result comes back to the activity's handleMessage, which dismisses the dialog. UIExamination and the chapter listeners do it this way. I want UIAboutUs to match, so I'll add the dialog and a userService.loadAboutUs(new MessageHandler(this)) call after initViews and import MessageHandler. I still need to check that the class has a progressDialog field and that its handleMessage dismisses the dialog on every result, errors included. If it doesn't, the spinner stays up forever.

The colour problem is a classic one. setTextColor(int) expects an ARGB colour, but every call here passes R.color.default_text_deep_gray, which is a resource ID. Android reads that ID as a raw colour value, so the text appears in an arbitrary colour. The fix is to resolve the resource first with getResources().getColor(...). This affects four places: versionRight in both the up-to-date branch and the fallback branch, questionRight in the no-update path, and questionRight again in onActivityResult after a successful update with RESULT_OK. The neighbouring setBackgroundResource(R.color.transparent) calls already take resource IDs, so they stay as they are. I'm using the single-argument getColor because it matches the codebase's API level. Adding a theme argument isn't needed here.

For tests, I want to pin down three things. Opening the screen triggers exactly one loadAboutUs call and shows a loading dialog. The dialog closes on both success and error messages. Each of the four labels ends up with the resolved deep-gray colour value, not the raw resource ID.